The node list and picker screens look up their strings with raw integer resource IDs such as 2131689630. These numbers are unreadable, and they silently break when resources are regenerated. Each lookup should use the named string resource instead, so the intended text is obvious and the references stay valid.

Right now the drag handle icon in NodeGroupHeader gets its content description from n5.a(2131689630, composer). The same pattern shows up in ComposeIcons and RoutingPanelLambda. A literal ID like this ties the code to one specific build of the resource table. If strings are added or reordered, the number can end up pointing at the wrong text or at nothing, and a reader cannot tell which string was meant. The fix is to import com.belnovik.panel.R and pass R.string.node_group_reorder. The call, its other arguments and the tint from colorSchemeLocal stay exactly as they are.

I keep the n5.a lookup rather than inlining literal text, so localization still works. I also need to check that each named resource really is the one behind the old number. For this file, node_group_reorder has to exist and hold the reorder description. The other files get the same treatment with their own names. A test should check that the drag handle's content description resolves to the node_group_reorder text.